The loop in WeDocListAdapter that fills mUserMap from the looked-up users uses the counters `i` and `j`, which hide which one is the bound and which is the position. Give them descriptive names so the code is easier to read, keeping behaviour exactly the same.

When users is non-null, the callback assigns it to userArray and walks it with a while loop. `i` holds userArray.length and `j` is the running position. Each User is put into mUserMap under getRemoteId(), so a later entry with the same id replaces an earlier one. The names are the only problem: `i` is usually an index, not a bound, so a reader has to stop and work out which variable does what. I'll rename `i` to count and `j` to index. I'm keeping the while loop rather than rewriting it as a for-each, because a smaller edit is easier to check as a pure rename.

The logic stays as it is. The bound still uses a strict less-than, the increment stays at the end of the body, and the null guard and the comments stay untouched. An empty array still does nothing, and duplicate remote ids still end with the last one stored. Both names are local to this block, so nothing else needs to change. Probably no new test is needed. If one exists, it should check that duplicates keep the last User in mUserMap.